The document service module still takes its backoffice registration base URL from the old framework Environment object. It should come from the app's shared environment configuration, so every module resolves backend addresses from one place and stays consistent across builds.

DocumentServiceModule exposes an open, lazily evaluated baseUrl that currently reads Environment.BACK_END_REGISTRATION_BACKOFFICE from the framework api package. That value feeds the qualified Retrofit binding for DocumentServiceService. The app keeps backend URLs in EnvironmentConfig under app.ui, so this module is out of step and could point at a different backoffice than the rest of the app. I'll switch the lazy initializer to EnvironmentConfig.Companion.getBackEndRegistrationBackoffice() and replace the import. The call goes through the Companion and the getter explicitly, which is an unusual shape for Kotlin, but it should resolve to the same companion accessor.

The val stays open and lazy, so subclasses can still override the URL, and the config is read only on first access, as the KDoc promises. Other modules that still import Environment probably need the same change; I'll check. A test should build the module and assert that baseUrl equals the EnvironmentConfig backoffice value. A second test should confirm that a subclass override is still honored.